ProtocolUtil no longer compiles against the current versions of the libraries it depends on. The view-model lookup still uses the old extras type, while getDefaultViewModelCreationExtras now returns the AndroidX CreationExtras type. The menu callback method no longer matches what the MenuCallback interface declares. The receive-pipeline code also refers to a state phase by a name that PipelinePhases no longer provides. The class needs to build again and behave as before: view models get created with the owner's default extras, and the cache and feature interceptors get registered at the correct receive phase.

Right now ProtocolUtil declares the local used in view-model creation as the old viewmodel.Extras. It fills that local from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, and I take that accessor to now return androidx.lifecycle.viewmodel.CreationExtras. So I will import CreationExtras, retype the local, and drop the old Extras import, which nothing else in this class should need after that. EmptyExtras and ExtrasKey stay imported. The class still implements ExtrasKey, and the else branch probably still falls back to an empty extras instance. I still need to confirm that EmptyExtras is assignable to CreationExtras, or that branch will be the next compile error.

The MenuCallback override onMenuClosed(MenuModel, boolean) is empty. It seems the interface now declares onItemChanged with the same parameters, so @Override fails. I will rename the method and keep the body empty, because this class does not react to the callback. The parameter name allMenusAreClosing does not fit the new method name very well, but renaming it has no effect on behaviour. Any callers that invoke onMenuClosed directly on ProtocolUtil need a look too.

In the pipeline-install switch, both the cache case and the default feature case refer to PipelinePhases.STATE. The constant now appears to be named State. I will update both uses and not add a new phase, so the cache Phase is still inserted after the state phase and ClientStep is still intercepted at that phase. Other files probably need the same renames, but the change is limited to this class. A test should cover two things. First, a HasDefaultViewModelProviderFactory owner's creation extras reach the factory. Second, after installing the cache, the receive pipeline lists the cache phase directly after State, and for the default branch ClientStep sits on State.